Custom emotion package records should read their stored bytes as the same package type the catalogue and built-in packages use. Today they produce the plainer spec type, which does not line up with how the other package records are being moved over to catalogue item types.

At present `CustomEmotionPackageRecord` is declared over `CustomEmotionPackageSpec`. Its `deserialize` calls `ThriftUtil.fromBytes` with that class, and `initFromDeserialized` accepts it. Custom packages built from the catalogue, or built in, are probably made as the item subclass, whose constructor fills id, locale entry, image URLs, price, minVersion, category, count and download info. So whatever leaves the record is a different type from whatever goes into it. Sibling records such as `EmotionPackageRecord`, `DictionaryPackageRecord` and `SkinPackageRecord` are getting the same switch, so I want this record to match them.

My plan is to change the generic parameter and both overrides to `CustomPackageItem`. I prefer this to keeping the spec type and casting at call sites. Because the item extends the spec, callers that treat `getDeserialized()` as a spec should still compile, though I'll check them. `fromBytes` probably depends on the item's no-arg constructor, which the class provides. I also need to confirm that bytes already stored still decode, since the item adds no fields of its own. A test should round-trip a serialized package through `deserialize` and `initFromDeserialized`, then check that the result is a `CustomPackageItem` and that the base columns come through unchanged.